DraftUploader keeps an unused stored ApiService and the file imports java.io.File without using it, which draws compiler warnings and leaves unclear which client the upload uses. Clean this up, and make the docs say the upload goes through the long-write-timeout client.

DraftUploader takes two ApiService instances, api and uploadApi, and stores both as private properties. The multipart POST probably already goes through uploadApi, which is the client with the long write timeout. If so, the stored api property is never read, and java.io.File is imported but unused. I still need to confirm both by searching the class body. A reader of the constructor could easily guess that api does the upload, so the intent should be written down.

I keep api as a plain constructor parameter rather than removing it. That leaves the constructor signature, and therefore every call site and DI binding, unchanged. Removing it entirely would be cleaner, but that means touching wiring elsewhere. I drop the File import and extend the KDoc to say the upload goes through uploadApi, not api. Behaviour does not change, so the checks are that the code still compiles and that existing upload tests still pass.